The response parsers carry leftover noise: a login flag is wrapped in an explicit Boolean conversion, and the pay URL and bill number are glued onto empty strings. Clean these up so the parsing reads plainly, with no change in what is returned.

Right now the login parsing passes `Boolean.valueOf(data.optBoolean("bannlogging"))` to `setBannLogging`. `optBoolean` already yields a primitive boolean, so the explicit wrap adds nothing that autoboxing would not do if the setter takes a `Boolean`. Further down, `setPayUrl` and `setBillNo` receive `"" + data.optString(...)`. `optString` is probably never null here, so the empty-string prefix only builds an extra copy. Passing the values straight through is the smallest edit and keeps every parsed field, including the shared `GameConfig` writes, exactly as they are.

The other request and response helpers get the same kind of tidying in step: redundant `toString()` calls, unused builders and a raw iterator. A test should check two things. First, that a login payload with and without `bannlogging` still sets the flag to true or false as before. Second, that a payment response with missing `PayUrl` or `Billno` keys still gives empty strings rather than null.